The input dialog keeps its per-field error flags in an array of fixed size 100 and scans all 100 entries when checking for errors. That size is unrelated to the field limit. Error tracking should follow the dialog's actual field capacity so the two can't drift apart.

Right now `existeError` is sized with a literal 100, and the check that waits until every text-field error is fixed loops `j` from 0 to 100. It returns early if any `existeError[j]` is set for an index other than `indice`. The text fields and labels, `ArrJTextField` and `ArrJLabel`, are sized by `limiteNumCampos`. So the error array and the field arrays rest on two independent numbers. If `limiteNumCampos` ever goes above 100, setting a flag for a high-index field probably throws. If it is below 100, the loop just scans slots that no field can ever use.

I'll size `existeError` with `limiteNumCampos` and bound the loop by it too. That way the array size and the loop bound come from one value. I'm keeping the explicit constant as the loop bound rather than switching to `existeError.length` because it matches how the neighbouring arrays are declared. Nothing else in the class needs to change unless other code still indexes these flags with a hard-coded 100, and I should check for that. A useful test sets an error on the last valid field index and confirms the dialog still blocks until that error is cleared.